The map code no longer builds against the current disposal point model and the Google Maps API. The marker helpers and the default map settings read values in a form those types don't offer. The map screens need to compile again and behave exactly as before: the same zoom range, no marker for points without an icon, and faded markers for unverified points.

Right now `setDefaultMapSettings` assigns `minZoomPreference` and `maxZoomPreference` as if they were properties. `addDisposalPointMarker` reads `disposalPointLocation`, `correspondingDrawableId` and `isDisposalPointVerified` as properties too. `DisposalPoint` probably declares these as functions, perhaps in a Kotlin interface. Kotlin will not let you call such functions with property syntax. The zoom setters on `GoogleMap` probably have no matching getters, so no synthetic property exists for them. I could turn the model members into properties, but the model is probably used in many places. The cluster renderer, the marker-collection helper and the list view holder already need the same accessor fix. Calling the setters and getters directly keeps the model as it is and keeps every caller consistent. Callers of `setDefaultMapSettings` and `addDisposalPointMarker` also still need a look, because they pass named arguments like `activity` and `disableLocationMyButton` that should now be `context` and `isCompassEnabled`.

Behaviour must not change. The zoom range stays 9 to 21. A null drawable id still returns null before any marker is built. Unverified points still get alpha 0.3. A test should confirm these three things, and the build should succeed.